The FsmController subclasses each use their own names for the same hooks. The undo/description text, the selection-driven action, the format-string field, and the step and terminal-transition setup all vary by class. Unify TransformController with the shared vocabulary so every controller reads and overrides the same way.

Right now TransformController registers its two steps through addDefaultTransition(confirmStep, selectTransformStep). It ends the machine with addExitTransition(selectTransformStep, BaseStep.COMPLETED). It overrides getUndoName, which formats undoKey with count, and performAction, which feeds the current selection in as sources. Sibling controllers spell these hooks differently: getStatusMessage, getLabel, getUndoTitle, getFormulaText, collectSelectedPoints, isSelectionValid, addStates, addStep. The base class is being reduced to one set of names: addSteps, addFinalTransition, getDescription, executeOnSelection, and a descriptionFormat field. Every subclass has to follow, or its @Override no longer matches anything.

For this class I rename to the shared names and keep the behavior. The confirm/break loop between the two steps stays as it is. The description still formats with count, and an empty or refused selection still makes executeOnSelection return false. The part I need to check is whether addDefaultTransition also wired a transition between the two steps, or only registered them. If it wired one, swapping it for addSteps would drop that edge. A test should run the controller through COMPLETED on confirmStep, BREAK to selectTransformStep, and the final COMPLETED. It should also assert the description text for a given count.